The test list adapter keeps the app's language helper in a field called `a`. Every status label and answer count in the list goes through `a.getStr(...)`, so a reader has to look back at the field declaration to learn what `a` is. The product list adapter has the same problem, and the account screen has leftover names like `object2`, `requestIdToken` and `it1`. I want these renamed to descriptive names so the adapters read clearly and match each other. Nothing the list shows or does should change.

In the test adapter, `a` holds `App.instance().langHelper`. It is used for every localized string on a test row. That covers the passed, failed and paused status texts and their answer-count strings. It also covers the percentage text built from `shownCountPerc`. The name says nothing. The other fields in the class are named for what they hold, such as `yellowColor`, `pausedBackground` and `greenColor`, so `a` stands out. The fragment already calls the same helper `langHelper`, so that is the name to use.

I am only renaming the field, not restructuring anything. I could inline `App.instance().langHelper` at each call, but that repeats the lookup on every bind. It also breaks the pattern of caching shared resources as fields that the colors and drawables follow. The new name must match in every branch: passed, failed, paused, and the shared percentage line. One leftover `a` would fail compilation, so the compiler catches anything I miss. The field stays public, so I still need to check the rest of the project for outside uses of `a` on these adapters. I doubt there are any.

The product adapter gets the same change. There `a` feeds the last-update date format and the no-products title. In the account fragment, `requestIdToken` actually holds the Google client id, which is misleading because `requestIdToken` is also the builder method it is passed to. I will rename it `googleClientId`. `object2` becomes `signInOptions`. The `it1` lambda parameters for the creation and last-login dates become `date`. None of this changes the builder chain, the observers or the fallback to an empty string.

Behaviour does not change. The scoring condition comparing `score` with `nQuestionsToPass` stays as it is, and so do the failed-row arithmetic and the empty-status visibility handling. No new test is needed beyond the build passing. If the existing adapter tests check the passed, failed and paused texts and the percentage string, they should pass unchanged.